An integrated sail mounted on a contraption carried by a bearing does nothing to the sub-level body that the bearing sits on. A sail on a turning bearing should push its host body the same way a sail on the body itself does, so a falling craft is slowed. Please add test coverage for this.

Today the physics system mixin goes through the sails placed directly on a body and calls sail.apply(body, handle, dt) for each. It never looks at sails that ride on the body's bearing contraptions, so those sails add no force at all. After the sails on the body are handled, I want to capture the contraption-carried sails for that body through the compat runtime, collect their linear and angular contribution into two vectors, record them, and apply them in one applyLinearAndAngularImpulse call on the handle. Summing first and applying once fits better than applying each sail through its own handle call, because contraption sails have no place of their own on the body. The scale factor passed to capture is 1.0. How capture handles bodies that carry no contraptions still needs checking.

For the test I keep the existing bearing scenario. Once the target angle reaches 45, I run 40 more ticks and assert that the fall speed is under 39, which is below the free-fall value of g times t.